The multi-scan product dialog crashes when the system recreates it, for example after process death or a configuration change. It only has a constructor that takes a helper, so the framework cannot re-instantiate it. After recreation, the dialog should keep working and report back to the fragment that showed it.

Today MultiScanProductDialog has only a constructor that takes a MultiScanHelper. When the FragmentManager restores a DialogFragment, it calls the no-argument constructor by reflection. With no such constructor, restoration fails. Even if it succeeded, mHelper would be null, so any callback into it would crash. I add an empty public constructor. In onCreate, if mHelper is still null and getParentFragment() is a MultiScanHelper, I use that parent as the helper. I don't try to serialize the helper into the arguments Bundle, because it is a live fragment and cannot go in a Bundle.

The fallback only works if callers show the dialog through the parent fragment's child FragmentManager. I still need to check the call sites. If the parent is not a MultiScanHelper, or the dialog was shown on the activity's manager, mHelper stays null, and later uses of it need a look. The same fix applies to the PIN dialogs and the QR-email dialog. A test should recreate the dialog hosted in a MultiScanHelper fragment and confirm the restored dialog's callbacks reach that fragment.